The badges list, like other list screens, hands its header and item-click callbacks straight into the nested section lambdas: header, achievements and course progress. Elsewhere in the UI these callbacks now go through one shared adapter for zero-argument and one-argument functions. The badges list should hand them over the same way, so that every section sees callbacks in one consistent form and taps still reach the screen's handlers.

Today the LazyColumn content in BadgesLazyList takes onHeaderAction, a ComposeFunction0, and passes it as-is into ResourceSectionLambda with variant 5. It also copies onItemClick into a local, itemClick, and passes that raw value to both AchievementsSection(2, …) and CourseTakeComposable, along with the items list and the in-progress and done counts. BadgeFilterBar takes no callback, so it stays as it is. The call site in BadgeUiKt that builds BadgesLazyList, the TopBar back actions, LazyScreenContent, ListContentLambda and others are all moving to W3.a_2.of for zero-argument functions and W3.c_2.of for one-argument ones. The plan is to use the same two helpers here at each point where a callback crosses into a section constructor. I am not adding a separate wrapping step inside the sections, because that would spread the concern across many classes.

One edge case is that BadgeUiKt already wraps the callbacks before BadgesLazyList gets them, so they are wrapped again here. I still need to check that wrapping twice is cheap and keeps the behaviour, with no doubled invocation and no lost identity. itemClick is also wrapped separately for two sections, and those wrapped copies should not need to be the same object. A test should check three things: tapping the header calls the original action exactly once, clicking an item in either the achievements or course section passes the right argument through once, and the list still renders with the same counts.